On phones running Android 8 or newer, the app's notifications never appear. This covers general push messages, order notifications, order-detail notifications, and the update-download progress and "download complete" notifications. On Android 12 and newer, creating the tap intents for these notifications fails outright, because the system requires every pending intent to say whether it is mutable. Users miss order updates and cannot install updates. Every notification the app posts should show up and open its screen when tapped on modern Android versions. Older devices should behave as they do today.

Each show method in the helper builds a legacy Notification, attaches a PendingIntent with setLatestEventInfo, and passes it straight to notificationManager.notify. From API 26 the system drops any notification that has no channel, so these posts silently disappear. The PendingIntents are created with only FLAG_UPDATE_CURRENT. The update handler's install intent passes 0. Targeting API 31+, that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. None of these intents need to be changed by the receiver, so FLAG_IMMUTABLE is the correct pick. I will OR it in beside FLAG_UPDATE_CURRENT and replace the 0 in the update handler.

For channels, I could rewrite every construction site to use Notification.Builder with a channel id. That touches the progress-notification code in the update service, which mutates contentView and re-notifies, and it risks a wider regression. A smaller fix is one static method on the helper. Below SDK 26 it returns the notification unchanged. Otherwise it creates the "hs114" channel at IMPORTANCE_DEFAULT and rebuilds the notification through Notification.Builder.recoverBuilder with setChannelId. Every notify call, including the ones in UpdateService and UpdateHandler, then wraps its notification in it.

createNotificationChannel is idempotent, so calling it each time is harmless. It uses the helper's static context, which still needs a check to confirm it is initialised before the update service posts. recoverBuilder should carry over the contentView and flags such as FLAG_AUTO_CANCEL, but that needs verifying on a device. setLatestEventInfo is also removed in newer SDKs, so the compile SDK likely needs a look.

A test should confirm three things. On API 26+ the posted notification carries channel id "hs114". On older APIs the same object comes back untouched. Each PendingIntent reports itself as immutable.